The charge contracts and their model classes declare request return types as `rx.g_2`, a name whose meaning is unclear and that says nothing to readers or callers. These requests should be typed as plain RxJava `Observable`s, consistently across every charge-related contract and implementation, so the code reads and composes normally.

Today ChargeListContract.Model declares requestChargeList and requestChargeResult as returning `g_2<...>`, imported from the `rx` package. The same odd type appears in WalletChargeContract, ChargeContract, ChargeListContract2 and in implementations such as ChargeApi, ChargePayApiImpl, ChargeResultApi and RechargeApiImpl. These implementations build their results through `RxHelper.applyServerResult` or `applyResult`, which probably already produce `Observable`. Presenters subscribe to these results, so `Observable` is the type a reader expects. The obscure alias only hides that.

I am changing the import to `rx.Observable` and retyping both Model methods. Because this is an interface, every implementer has to move in step. ChargeApi and ChargeResultApi use fully qualified `rx.g_2`, so those spots need the qualified `rx.Observable`. Other contracts that still use `g_2`, and their presenters, need a look too. No behaviour should change. A build that compiles every Model implementer, and perhaps a presenter test that subscribes to a stubbed `Observable`, is enough to confirm it.